Chat messages containing a backslash are not shown as typed. A backslash can vanish from the formatted line, and a message ending in a backslash or containing something like "\$" can break the chat event. Any text a player types, including backslashes and dollar signs, should appear verbatim.

The format string is built by a chain of replaceFirst calls, and the player's message goes in as the replacement argument for "%message%". Java treats that argument as a replacement pattern, where "$" starts a group reference and "\" escapes the next character. The current code guards only against "$", turning each one into "\$", and leaves backslashes alone. So "a\b" probably loses its backslash, and a trailing backslash makes replaceFirst throw. A message containing "\$" becomes "\\$", which reads as a literal backslash followed by a bare "$", and that throws too.

Rather than adding a second hand-written replaceAll for backslashes, where the order of the two escapes matters and is easy to get wrong, I'll use Matcher.quoteReplacement. It escapes both characters correctly in one call, and it needs a java.util.regex.Matcher import. The "&" to "§" conversion still runs before the message is inserted, so the message text itself is still not colour-converted. Tests should check that "$", "$1", "a\b", a trailing "\" and "\$" all come through verbatim without an exception.